The setters on the TruthorSayEntity Room table take a parameter called cardType, even though each one stores a name or a gender. The class doc even has to warn readers about this. Parameter names should say what they hold, so the entity reads correctly without that warning.

Today setGender(String cardType) assigns the argument to gender, and setName(String cardType) assigns it to name. The behaviour is correct. The only problem is the name, which was probably reused from another class. The class Javadoc spends a sentence saying that each setter writes only its own field despite the shared parameter name. I'll rename the parameters to gender and name, matching the fields, and drop that sentence from the doc. The other entities have the same issue: WallpaperEntity, MakeRecordEntity and DrawEntity use cardType or url. I'll fix them the same way, along with the json/url naming in JsonPresenter, so the cleanup is consistent.

Java callers bind by position, so no call site needs to change. Renaming the parameters also doesn't touch the Room schema, because the column names come from the fields. The assignments must keep the explicit this., since the parameter now shadows the field. Without it, a setter would silently assign the parameter to itself. A simple test should set a name and a gender on one instance and check that each getter returns its own value.